The spiral effect loader no longer builds against the reworked collage view, which now exposes its spiral back and front images as plain properties instead of setter methods. The text-resolution call also needs to fit its current signature. The goal is a clean build with the same loading behaviour.

When the category has back or front image names, `loadingData` decodes each file from the "SPIRAL" folder with `BitmapFactory.decodeFile` and hands the result to `collageView` through `setSpiralBack` and `setSpiralFront`. A missing or undecodable file gives null, and that null is passed on unchanged. Other callers of the collage view are moving from `setCurrentCollageIndex`, `getBlurBitmap`, `setBackgroundBack` and similar calls to property access, so the spiral setters probably no longer exist in that form. I will switch both to property assignment on `collageView?` and keep the safe call. That way a null view still skips the work. I still need to check that the property types are nullable, so a failed decode can still be stored as null.

The call `resolveTextAsync(..., delay = 0)` uses a named argument. It probably no longer matches the current declaration, either because the parameter was renamed or because named arguments are not allowed there. Passing 0 by position keeps the meaning, which is to start text resolution at once. The caller now reaches this function as `d.loadingData(fg)`. The surrounding `catch` swallows every exception, but a wrong type would fail the build rather than show up at runtime. A test should check that a missing spiral file leaves the view's image null and that text resolution starts without delay.